The public constant naming the screen-set intent extra on the Gigya SSO landing activity is misspelled, with three Es in "SCREEEN". Callers and tests have to reference the typo. Correct the spelling everywhere it is used, and tidy the leftover `mCreds` local names in the same activity while there. Behaviour must not change.

`GigyaSSOLandingActivity` declares `GIGYA_SCREEEN_SET` with the value "Gigya screen set". It reads that extra from the incoming intent into `screenSet`. `SignInTest` asserts on it after `SSOManager.startGigyaLogin("Mobile-login")`. I rename the constant to `GIGYA_SCREEN_SET` and keep the string value exactly as it is. The rename is compile-time only, so intents built before or after it still carry the same key. Keeping a deprecated alias for the old name is possible, but it would leave the typo alive. The constant is public, though, so I still need to search the whole project for every reference, including `SSOManager`, which probably puts the extra, and fix them all.

In the two Gigya callbacks, `onSuccess` and `onLogin`, I rename the local `mCreds` to `credentials`. The "m" prefix suggests a field, and it is only a local. The existing test already checks that the "Mobile-login" extra round-trips through the renamed key. I update only its reference to the constant name, and it should pass unchanged otherwise.